When the training screen is left while its tier request is still running, the request keeps going and its result still reaches the view. The request's lifetime should be tied to the presenter, so it stops when the presenter is torn down and never touches a detached view.

Right now the presenter calls trainingRepository.callTrainingTier(levelId, tierId), subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing keeps a handle to it, so there is no way to unsubscribe. If the fragment goes away mid-request, the success or error lambda still runs; the error path calls v.showErrorUi(throwable). That can update a view that is no longer attached, and the presenter stays referenced until the network call finishes.

The presenter already has a subscriptions collection, probably a CompositeSubscription that the base Presenter clears on drop. So I will assign the result of subscribe to a Subscription and add it to subscriptions, matching the likely pattern in other presenters. I won't add manual null or attached checks inside the lambdas. I still need to confirm that the base class really unsubscribes subscriptions when the view drops. A test should check that unsubscribing before the repository emits means the view gets no content or error calls.